The login binding base class no longer matches how the activation screen uses it. It still extends the content panel base from its old package, and it exposes the logo, QRIS image, package spinner, status text and message text under generic names such as imageView1 and textView3. The login activity reads these views by name as logo, imageQris, packageSpinner, status and message, so the binding must expose them that way.

Right now ActivityLoginBinding imports ContentPanelBinding from the databinding package. It holds ten final view fields, all named by widget type. The other bindings, such as ChannelRowBinding and ChannelItemBinding, now extend base.ContentPanelBinding. This class has to follow them or it will not build against the shared base. The login activity also needs readable names for the five views it touches: the logo, the QRIS image, the package spinner, and the status and message texts. The remaining fields (button1, editText1, editText2, textView1, textView2) keep their names.

ChannelRowBinding keeps its old view fields and adds getters under new names. Here I rename the fields themselves instead. There are only five of them, and Kotlin reads public fields directly, so a second set of accessors would only add noise. I still need to check that nothing else reads the old field names. I keep the constructor's parameter names and order unchanged, so any caller that builds this binding by position keeps working. The easy mistake is a crossed assignment. A test should check that the view passed as imageView1 lands in logo, imageView2 in imageQris, spinner in packageSpinner, textView3 in status and textView4 in message. It should also check that noId is still 0.